The filter edit popup menu in PopupWindowHelper sets its background with a bare literal 0 for a transparent color. Readers cannot tell at a glance that the background is meant to be fully transparent. Please make that intent explicit without changing how the popup looks or behaves.

The popup setup in PopupWindowHelper sets the animation style, then sets the background to a ColorDrawable built from the integer 0, then enables outside touch and focus. A color of 0 is fully transparent ARGB, and that background is probably what lets outside touches dismiss the popup on older Android versions. The code works, but a bare 0 looks like a placeholder, and someone could "fix" it to a real color by mistake. Android's Color.TRANSPARENT has the same value, so I'm swapping in that constant and adding the import for android.graphics.Color.

I won't remove the background call or change the drawable type, because the outside-dismiss behaviour may depend on a non-null background. The rendered result and touch handling stay the same. This is a readability change only, so no new test is needed. A quick manual check that the menu still shows transparently and closes on an outside tap is enough.